The image upload screen's view model no longer builds against the rest of the feature. It still uses old names for the use-case config fields: the random-prompt toggle, the input usage key and the auto-generate-prompt flag. It also calls the item builder with parameter names and a private entry point that no longer exist, and launches the prompt-from-image job as if it belonged to a different view model. I want the screen wired to the current config, item builder and prompt job, with the same behaviour as before, so the feature compiles and works again.

Today `ImageUploadViewModel` is public. When a use case view arrives, it reads `configParams?.randomPromptEnabled` to decide whether to launch the random-prompt continuation, parses the frame type from `config?.inputUsageKey`, and calls `itemBuilder.buildUploadItems(useCaseView, frameType, selectedUris)`. On an image selection it reads `configParams?.autoGeneratePrompt` and launches `GeneratePromptFromImageJob(this, null)` as a block object. On selection and removal it also calls `itemsForType` using the names `useCaseView`, `frameType` and `selectedUris`. None of this fits the current code. `ItemBuilder` is internal, its `buildUploadItems` is private, and its public `itemsForType` takes `useCase`, `usage` and `map`. The prompt job is a private suspend extension on `ImageGeneratorUseCaseConfiguratorFragmentViewModel`, and it still refers to `repetitiveItemsBuilder` and a `prompt` field.

I will switch the config reads to `randomPrompt`, `inputUsage` and `promptWithIA`. All three item-building calls, including the initial build, will go through `itemsForType` with its real parameter names. Calling `buildUploadItems` directly would mean making it non-private, and that helper is only an implementation detail. `itemsForType` always delegates to it, so the items produced are the same. In the job file, I will re-home `GeneratePromptFromImageJob` as an internal suspend extension on `ImageUploadViewModel`. It will use `itemBuilder` and write the result into `inputPrompt`. Because it is now an ordinary suspend function, the view model will call it inside `viewModelScope.launch { }` and no longer pass a block object.

Visibility has to change as well. `ItemBuilder` is internal, so a public view model whose constructor exposes it will not compile. Making `ImageUploadViewModel` internal is the simplest fix and fits how the rest of this feature is scoped. The job reads `selectedUris`, `currentUseCaseView`, `itemBuilder` and `stateFlow`, so those members must be reachable from that extension. I still need to check that.

The behaviour should stay exactly as it is. The `isNone` check stays case-insensitive against "none". A missing input usage still parses as an empty string. A null URI removes that usage's selection. Without auto-generation, OK is enabled and loading cleared immediately, and the item list is refreshed whether or not auto-generation ran. Removal always disables OK. Tests should cover several paths. Enabling `randomPrompt` should start the random-prompt job. With `promptWithIA` on, selecting an image should invoke the prompt job rather than enabling OK right away. With it off, OK should become available and loading false. Item lists built on selection and removal should reflect the current `selectedUris` map.